In the image-picking flow of AddBookHelpActivity, every image helper on the utility class `c` is called through an overload named `a`. The calls `c.a(c.a(uri, this), this)` and `c.a(bitmap, 40)` cannot be told apart without checking argument types. The helpers should have descriptive names so callers can see which one resolves a path, which one loads a bitmap, and which one writes the upload file.

Today, `onActivityResult` in the 888 case resolves the picked Uri to a file path and loads that path into a scaled bitmap. Both are overloads of `c.a`. It then writes the bitmap at quality 40 to a new jpg through another `c.a` and passes both the bitmap and the file to `uploadPicture`. The camera branch skips path resolution but otherwise works the same way. The comment explaining which object is shown and which is uploaded has to name the overload `c.a(bitmap, 40)`, and that name says nothing. I want to rename the overloads on `c` to `getImagePath`, `loadScaledBitmap` and `saveImage`, and also the view-capture, save-to-file and share-image overloads, so no `a` overload remains there.

I prefer renaming over adding wrappers next to the `a` overloads, because wrappers would keep the ambiguous overloads alive. Parameter lists and bodies stay the same, apart from the internal call inside the share-image method. Every caller must be updated in the same change, including AddAnswerActivity's view-to-bitmap calls and the internal call inside the share-image method. Other callers probably exist and still need a search. A test only needs to confirm that picked and camera images still upload the same file as before.